We want a host test for the Bluetooth path. It should check that the phone, with a HUD bonded and chosen as the Bluetooth device, sends packets and each nearby ad once over the link. To reach that state the test has to do the same setup the phone test already does. It saves a region's road data as the region in use, lets the started location service run, and feeds GPS fixes. Today that setup lives inside the phone test class, so a second test class would have to copy it. It should be usable by any host test.

Right now the phone test class does its own setup in `start`. It builds a `RoadDataHelper` from the roads text and serializes it to `china.ser` in the app's private files. It then grants permissions and sets up `MainActivity`. After that it takes the next started service from the shadow application, asserts that it is `LocationService`, and creates it. A package-private `fix` method builds a GPS `Location` with latitude, longitude and a speed given in kph (divided by 3.6 to get m/s). It idles the main looper one second so fixes come a second apart, stamps the time and elapsed realtime, and simulates the location through the shadow `LocationManager`.

The Bluetooth test needs exactly these three steps. It writes the region from `PhoneTest.ROADS`, runs the service the phone started, and sends a fix so the phone has a position and nearby ads. Copying the code into a second class would let the two drift apart. Both classes already extend `HostTest`, which holds `grantAll`, so that base class is the natural home. I'll move the steps there as static helpers: `writeRegion`, `runLocationService` and `fix`. They reach the application through `RuntimeEnvironment.getApplication()` instead of the subclass's `app` field. That also works for callers that hold their own application reference.

In the phone test, `start` shrinks to calling `writeRegion`, `grantAll`, building the activity, and `runLocationService`. Existing callers of `start` and `fix` keep working unchanged, because `fix` is still reachable by name through inheritance. The imports that only served the moved code go away from this file: Intent, Location, LocationManager, SystemClock, RoadDataHelper, the stream readers and writers, and Duration. `Looper`, `Context` and `LocationService` stay because the file still imports them. `HostTest` gains the matching imports plus `assertEquals`.

Behaviour must not change. The region file must still be `china.ser`, the default region. The service assertion must still fail loudly if the phone starts some other service first. Fixes must keep the one-second spacing, since speed and ad logic probably depend on it. The existing phone tests passing unchanged is the check for the move. The new Bluetooth test then pins down that a connected HUD receives packets and each ad exactly once.